In the cart's expandable shop list, key handling on the shop checkboxes is wrong. Whether UP is blocked depends on whichever shop was bound last, not on the shop that has focus. So focus can escape above the top shop, or UP can be swallowed on lower shops. Each shop should block or allow keys by its own position.

Right now the adapter holds one OnItemKeyListener as a field, and every group view's cbChecked gets that same instance. On each group bind I call onKeyListener.set(true, start, false, false), where start is groupPosition == 0. That overwrites the shared flags, so the UP flag reflects the most recently bound group. After scrolling, the first shop may lose its UP block, or a later shop may keep it. The LEFT flag is always true, so it hides the problem for that direction.

The fix is to stop sharing state. I'll build a fresh OnItemKeyListener in the group bind, set its flags, and attach it to cbChecked, then drop the field and its comment. That costs one small object per bind. I could read the position from the view's tag when a key arrives instead, but the tag already holds the group for the click listener, and that would mean reworking OnItemKeyListener. A test should bind group 0 and then group 1, and check that UP is still consumed on group 0's checkbox but not on group 1's.